Launching an OpenVPN profile from OpenVpnConnector currently goes through a cryptic helper, h6.O2, whose purpose can't be read at the call site. It should instead use the project's own readable launch entry point for OpenVPN, so the connect flow is clear and easier to maintain.

Right now, once OpenVpnConnector has written the temp profile and bumped the "counter" preference, it starts the tunnel by calling h6.O2(bconf, App.appContext) and then deletes the temp input file. The class h6 from y.g.a.b.f.e has an unclear name. Nothing at the call site says that this is where OpenVPN gets launched, and the connector ends up tied to an odd external package. The openvpn core package already ships VPNLaunchHelper next to OpenVPNService. Its startOpenVpn taking the profile and a context is the natural entry point, so I'll route the launch through it rather than wrap h6 in another layer.

The arguments stay the same, bconf and App.appContext. The temp file deletion and the counter update keep their order. I'll drop the h6 import and add one for VPNLaunchHelper. I still need to confirm that startOpenVpn does what O2 did, including any preparation work such as writing the config or checking minivpn, so the behaviour doesn't change. A test should check that importing a profile still starts OpenVPNService with that profile and still removes the temp file.